The warrants list formats its change-percentage column through a string helper that is being retired. Text-formatting calls across the warrant screens are being brought onto the shared text-formatting utility. This list still needs moving over, so that it builds against that utility and keeps showing the same signed percentage or dash.

Right now the row binding in WarrantsListAdapter fills changeText with StringUtils2.signedPercentOrFallback(warrant.highAndLowLimited, "-"), wrapped in StringUtils2.orDoubleDash. Sibling screens such as IssuingWarrantsFragment and RelatedWarrantsFragment are switching their helpers to TextFormatUtils names like orFallback and nullToEmpty. The signed-percent formatter probably belongs with those. I'll check that TextFormatUtils.signedPercentOrFallback has the same signature and behaviour as the old one. I also need to check whether StringUtils2's copy is going away, because if it is, the call has to move.

I'm only repointing this one call. The orDoubleDash wrapper stays, and so do the other StringUtils2 uses in this method: formatCompactAbbrev, formatDateYmd and orDoubleDash on lastPrice, volume and strike price. Any other callers of the old signedPercentOrFallback still need checking. A test should pin the column text for a positive value, a negative value, and a null or empty highAndLowLimited, so that the sign and the fallback don't drift.